File-transfer progress is modelled by a ProgressTracker class that is imported from several different packages across the SDK. This leaves upload and download code disagreeing on which class and which setter names to use. All callers should share one progress type with one consistent set of setters.

Right now ProgressRequestBody imports ProgressTracker from an internal messaging transfer package. When the written percentage changes, it calls setTransferredBytes, setProgress and setStatus(UploadStatus.IN_PROGRESS), then passes the tracker to listener.onMessage. Other callers import a ProgressTracker from other packages. FileResponseHandler already calls setBytesTransferred and setTotalSize, which means the names have drifted between call sites. I am consolidating on com.ixroto.kandy.message.file.ProgressTracker, which uses setBytesTransferred, setBytesExpected and setState. Renaming callers to that one vocabulary is simpler than keeping aliases on several duplicate classes.

In this file the change is the import plus two setter renames. The percent check stays the same, and so do the callback and the thread it runs on. The same update is needed in FileResponseHandler, KandyCloudStorage and the UploadStatus package, and probably in any other file that still references an old package or setStatus. A test should write a body through ProgressRequestBody and assert that the listener receives the same tracker, with bytesTransferred, progress and IN_PROGRESS state set, and is notified only when the percent changes.